The SMS-invocation error handling picks out its special case by comparing the parsed status code against the bare literals 301 and 162. It should refer to the named verification statuses instead, so the intent is readable and stays correct if the codes change.

In onError, InvokeSmsObserver parses the HttpException through ErrorUtils and RestStatusVerificationParser.findStatus and takes getCode(). If that code is 301 or 162, it sets the Slovak message "Týmto číslom už nie je možné zabezpečiť účet."; every other code leaves message null. Nothing says what 301 and 162 mean. The RestStatusVerification statuses that findStatus already resolves probably carry these codes as CannotVerifyPhone and PhoneDenied. I still need to confirm that those two getCode() values really are 301 and 162, so behaviour does not change.

I'm comparing against RestStatusVerification.X.getCode() and leaving the int comparison as it is. Switching to enum identity on findStatus's result would also work, but it would depend on how findStatus handles unknown codes, and that needs a look. The matching literals 220, 421 and 516 elsewhere are going to named constants too, though only 220 uses RestStatusVerification. A test should check that only those two statuses produce the message and that any other code leaves it null.